WorkManager keeps hold of the first Application that used it. In Robolectric tests this makes later tests see an earlier test's show folders and files. The shared process reset does not clear it, so individual tests patch it by hand. The reset should also forget WorkManager's default instance, so every test that calls it starts clean.

resetProcess in AppTestSupport already clears, through reflection, the PreferencesHelper and ShortcutsHelper singletons, EventBus's defaultInstance and AndroidViewModelFactory's sInstance. It also clears cue states. WorkManagerImpl's sDefaultInstance is not on that list. The CueEditActivityTest import test clears that field itself, and the same test class clears the factory's sInstance inline in its @Before. These one-off resets are duplicated and easy to leave out of new tests.

I am adding WorkManagerImpl to the owner-and-field pairs and updating the KDoc so it names WorkManager too. Then CueEditActivityTest can call AppTestSupport.resetProcess() in its @Before and drop both inline reflection calls. Setting the field to null should be harmless when WorkManager was never initialised. A field rename in a future WorkManager version would make getDeclaredField throw, which fails loudly and is fine. The import test should still copy a picked file into the current show. That checks WorkManager now resolves to the current Application without the inline reset.